The share and screenshot code uses names that say nothing true about what they do. The type that lists the share dialog's channels (more, more as photo, save photo) is called NumberFormatter. The helper that screenshots a view is called TipDialog. A second, unrelated class in the network layer that fetches a coin's wallets is also called TipDialog. This misleads anyone reading or changing the web view's share action or the wallet list. I want each of these to carry a name that matches its role. Sharing, saving and wallet loading must behave exactly as they do now.

In WebViewActivity, shareCapturedBitmap takes a bitmap from TipDialog.captureView(ViewUtils.prepareCapture(container)). It shows nothing when that returns null. Otherwise it builds a ShareDialog with the NumberFormatter.MorePhoto and NumberFormatter.SavePhoto channels, and its listener branches on those constants to share or save the saved file. The logic is sound. The trouble is only the names: a "formatter" that is really an enumeration of share channels, and a "dialog" that captures views. ShareUtil follows the same pattern, and ShareDialog's OnShareListener, addChannel, its channel list and onChannel are all typed on NumberFormatter.

I am renaming outright rather than adding aliases or wrappers, because a wrapper would leave the misleading names reachable and imported. The channel constants keep their names (More, MorePhoto, SavePhoto), so call sites only change their qualifier and import. The channel type has a private constructor and only static instances, so the Kotlin `when` and the Java `==` checks still compare the same singletons. The capture helper keeps captureView with the same contract: null while the view has no size. That keeps the null-bitmap path, where no dialog appears, unchanged.

The same rename has to reach ShareUtil, ShareDialog and every import. The network-layer TipDialog gets a name that reflects that it is a wallet repository, and WalletListFragment is updated with it. Any other references probably still need a look. A test should check that the web view share still offers exactly the photo-share and save channels, that each channel routes to the right action, and that a zero-size view yields no bitmap and no dialog.